The helper that builds the invoice period section of the edit customer profile screen has a name that does not read well next to the list-populating method beside it. I want a clearer name, with no change in behaviour, so the screen code is easier to follow.

Right now `generateInvoicePeriodListLayout` builds the invoice period UI. It creates an `EditCustomerPOJO`, starts a fresh `invoicePeriodArrayList`, and per its comment treats index 0 as a "Select" placeholder with the periods after it. The async result handler calls it just after `populateInvoicePeriodList(result)` when the SOAP result is non-null. Having "List" in both names makes the two steps look alike even though they do different jobs. Renaming the method to `generateInvoicePeriodLayout` separates them, and it is a smaller change than merging or reshaping the two methods, which nothing here needs.

The method is private, so the only other thing to update is the call site in the result handler. A project-wide search for the old name is still worth doing. Behaviour stays the same, so there is nothing new to test. A check that the screen still shows the placeholder and the periods after a successful load is enough.